The forward encode override in RpcSpaceInviteRevokeRequestAdapter, like its sibling Wire adapters, takes an okhttp3 ConnectionPool as its writer. That type has nothing to do with protobuf writing, so the override is wrong. The forward path should take the protobuf writer, as the reverse path does.

Right now the adapter imports okhttp3.ConnectionPool and declares the forward encode with a ConnectionPool parameter, yet the body calls ProtoAdapter.STRING.encodeWithTag(writer, 1, value.spaceId) and writer.writeBytes(value.unknownFields). Those calls belong to a protobuf writer, not to an HTTP connection pool. The method is marked override, so it has to match ProtoAdapter's encode(ProtoWriter, E) signature. With ConnectionPool as the parameter type it can't, and the adapter is broken. The reverse overload already takes ReverseProtoWriter and writes the same tag-1 field.

The fix is to swap the import for com.squareup.wire.ProtoWriter and retype the parameter. The body stays as it is, including the rule that spaceId is skipped when it is empty. The same mistaken import and parameter type appear across many sibling adapters, so they all need the same correction together. After that, okhttp3 may no longer be needed here, which is worth checking. A test should encode a request through the forward and reverse writers and assert the bytes match. It should also check that an empty spaceId writes nothing for tag 1 and that unknown fields survive a round trip.